The battery-saving screen's native ad setup is very hard to follow. The ad loader, its options, the request, the logger and the held ad all go by short, cryptic class, method and field names. The ad unit id is read through a different LauncherActivity field than the flash-time screen uses, and its ad listener sits in a different package from the screen's other listeners. I want this code to use descriptive names and the same config access and listener package as the other screens, so it can be read and maintained. Ad loading must behave exactly as it does today.

Today `onCreate` in BatterySavingActivity gets the native ad unit id from `LauncherActivity.adIds`. It checks the context with `z1.a.o` and builds a `q_2` loader builder through `wr2`/`bs2.g.b`/`xc`. Then it runs a series of steps, each in its own try. It attaches a native-ad listener wrapped in `ag`, sets native ad options with muted video (`r_2.a` with `a = true`), and attaches an error callback wrapped in `cr2`. It builds a `d_2` loader, falling back to `x1_2(new y1_2())` if building throws. Last, it adds a test device id to an `i1_2` request builder and loads through `adLoader.c.Z(...)`. Every RemoteException is logged through `h_2.o3` or `h_2.Z2`. The loaded ad lands in `adHelper`, typed `v4.b_2`. The logic is sound. The trouble is that none of these names tell you what they are.

I'll rename everything to say what it does, keep the control flow as it is, and keep every try block separate. The comment in the code says a failure in one step should only be logged so the remaining steps still run. Merging the tries would break that. The same goes for the fallback loader: it exists so `adLoader` is never null at the load call, and it has to stay. I also need to keep the log levels as they are. The three setup steps used `o3`, so they become `AdLogger.logWarning`. Build and load failures used `Z2`, so they become `AdLogger.logError`. Swapping these would quietly change what shows up in logs.

The same loader-building sequence also appears in SetFlashTimeActivity, and probably in other screens. That makes a shared helper tempting. I'm not doing it here. This pass should only change names, and moving code across screens at the same time would make it harder to confirm nothing else changed. A shared helper can come later, once the names are readable.

The ad unit id should come from `LauncherActivity.config`. That is the field SetFlashTimeActivity is switching to, and AdClickListener fills it from the "user" node. Every value in it is an empty string until that node has been read, so this screen may still request an ad with an empty id, as it probably already can today. I'm leaving that behaviour alone. I still need to check that nothing else reads `adIds`. The cast of the builder result to `AdLoaderBuilderImpl` stays, although `create` already returns that type, as the uncast call in SetFlashTimeActivity shows.

Other files have to change with this one. BatterySavingNativeAdListener moves into `app.ui.listeners` next to the screen's other listeners. It implements `NativeAd.OnNativeAdLoadedListener`, and its `onNativeAdLoaded` stores the ad in `activity.adHelper` (now typed `NativeAd`), hides the shimmer and sets the video callbacks. SetFlashTimeActivity gets the same treatment. The AdvanceSetup screen's imports of the forwarders that move out of `listener` need updating. I'll search for any remaining imports of the old `listener` package and for anything else that touches `adHelper`.

A test should pin down that behaviour is unchanged. When the native ad loads, `adHelper` is set and the shimmer is gone. When building the loader throws, the fallback loader is still used and a load is still attempted. Each setup step logs at its original level. The request carries the test device id and muted video options.